When a host opens "my locks" and taps "set password" on a room, the door-password screen has only the room ID to work from. It does not know which order the room belongs to, its current password, or the lock's start and end times. The start time field comes up without the order's check-in time, and a password saved there is not stored against the room's order with that order's lock window. The screen should open already knowing the order, password and times, so that the saved password lands on the right order.

Today the click handler in MyPwdLock for the set-password row builds a nested Bundle under the "data" extra that carries only "RoomID", then starts SettingDoorPwdActivity. Each row in mList is an EightBean. From the fix, it exposes getOrderID, getLockPaw, getStartTime and getEndTime. Nothing beyond the room reaches the next screen, so SettingDoorPwdActivity has no order to attach the password to and no times to show or send.

The smallest fix is to forward the row's order ID, lock password, start time and end time in the same nested bundle, under "orderID", "lockPaw", "lockStartTime" and "lockEndTime". I keep the existing nested-bundle convention rather than adding top-level extras, because SettingDoorPwdActivity already reads its input from "data". The other option, making the settings screen look the order up again from the room ID, would cost a network round trip and could pick the wrong order if a room has several. SettingDoorPwdActivity still needs checking so that it reads these keys, fills tv_set_start_time, and submits the password with the order ID and end time. If a room has no password yet, getLockPaw may be null, and that case should be handled without a crash.

The test must drive the real path. It creates an order via order("6003", 3), signs in as the host, and opens MyPwdLock. It then waits for the ListView ll_my_key to get an adapter and scans the adapter items for the EightBean whose room ID is "102". It clicks tv_set_pwd on that row's view and builds SettingDoorPwdActivity from the intent the click fired.

The test pins down three things. The start time shown is "2027-03-01 14:00". After entering "246810" and tapping tv_the_next, the screen finishes. The fake server's order then holds LockPaw "246810" and lockEndTime "2027-03-03 12:00:00". Together these prove the order and times travelled through the intent and were stored against the right order, not only the room.